Several names in the personal real-name registration screen say something other than what the code does. The method that builds and shows the province/city picker is called startDate, although no date is involved. The picker callbacks name their int arguments as codes (code1, code2, code), although they look like positions. The OCR helper calls its argument an image URL, but the argument is a Base64 image. A single trade entry is held in a variable called itemList. The same address-picker naming recurs in sibling registration screens. I want honest names throughout, with no change in behaviour.

In RealNamePersonalNoActivity, a click on the address field sets isShowCity. The province and city responses then arrive through dataSuccess. On the first city response, with isShowCity true, the code clears the flag and calls startDate(listPri, listCity), which builds an AddressPickerPopWin and shows it. Later province scrolls fire onItemSelect, which clears isShowCity and calls requestCity. Their responses refresh the city column only when listCity is non-empty. None of this involves dates, so startDate reads as a leftover from some other picker. I'll rename it showAddressPicker, which matches the doc comment above it.

The int arguments of onAddressPickCompleted and onItemSelect are called code1, code2 and code. That invites confusion with RegionB.DataBean.getCode(), which is the value actually passed to requestCity. They look like selected positions. I still need to confirm that in AddressPickerPopWin before I name them provinceIndex, cityIndex and index. The interface declaration in AddressPickerPopWin should carry the same names so that implementations and the declaration agree. Java does not require this, so the parameter renames cannot break compilation. callalOCR puts its argument under the base64Image key, so imgBase64 describes it better than imageURl. In the tradeList branch, itemList holds one CurrencyB, so trade fits.

I am keeping this to names only. I could also rework the isShowCity flow or rename callalOCR itself. That would mix behaviour questions into a pure readability change. callalOCR's own name is unclear, but nothing depends on that here. The renamed methods are private, so each activity updates only its own callers. I have to catch every startDate call inside dataSuccess, and the other activities that define their own startDate get the same rename. The sibling screens have similar misnamed locals, such as the OCR parameter in businessLicenseOCR and the image-callback id, and I'll fix those while I'm there.

A test should confirm that behaviour is unchanged. The picker should open exactly once, on the first city response after a click. A later non-empty city response should call setCity, and an empty one should leave the column alone. The OCR request should still send the image under base64Image. Picking a trade should still set both tvRegisterTrade's text and tradeType.